The time-formatting helpers formatTime and formatTime2 call `.toInt()` on values that are already Int, and wrap the expressions in extra parentheses. This clutters the code and raises compiler warnings. Clean them up without changing any output, e.g. 3725 must still give 01:02:05 and 125 must still give 02:05.

Both helpers take `se: Int`. They split it into hours with `se / 3600`, minutes with `se % 3600 / 60` and seconds with `se % 60`. Integer division and remainder on Int already give Int, so each `.toInt()` does nothing and the compiler flags it as redundant. The doubled parentheses around `se % 3600` are also noise. In Kotlin, `/` and `%` share the same precedence and group left to right, so `se % 3600 / 60` evaluates exactly as before. I am removing the calls and the extra parentheses rather than changing the parameter type, because callers pass Int. Nothing else in these two functions changes: the format strings and the `h > 0` branch in formatTime2 stay the same.

This is part of a wider cleanup of redundant casts and `!!` assertions across the project. Those other files change on their own. A test should pin the outputs from the doc comments: 3725 gives 01:02:05 in both helpers, and 125 gives 02:05 in formatTime2. Zero is worth checking too.